Across several screens, the fields that hold an ImageLoader have names that hide what they are: avatarLoader, popupHelper, listHelper, scrollHelper, lifecycleHelper and animationHelper. In the order screen the field loads product images, not avatars. Readers are misled about what these fields do, so they should be named for their real role.

In UserOrderActivity the ImageLoader field is called avatarLoader. It is built with orderList and a 100 dp square size, and UserOrderAdapter uses it to show each order's product image, or the shop_id when img_urls is null or empty. It never loads an avatar. Other classes have the same problem: a loader called popupHelper, listHelper, scrollHelper, lifecycleHelper or animationHelper sounds like a helper for popups, scrolling or animation. That is why the fields should be renamed. Behaviour stays exactly the same.

I name this field productImageLoader because "imageLoader" alone says less here. In the other classes a plain imageLoader is enough. I only rename fields, and I do not add a shared base-class field, because the loaders are not all created with the same arguments. Because the adapter reads activity.avatarLoader, it has to change at the same time, and other references still need a search. A clean build is the real test.